The music player activity is full of explicit casts on every findViewById call: the shuffle and repeat indicators, the play, pause, previous and next buttons, the time labels, the seek bar, the recycler, the ad layout, the control-bar stub, and the fields in the track-info dialog. With the current SDK these casts are redundant, so the build reports them as warnings and they clutter code that is otherwise plain UI wiring. Please clean them up across this activity. Every view lookup should resolve to the same view type and behave exactly as it does today, with no change to the player's user-visible behaviour.

Every view lookup in this activity that targets a specific widget type is written as a cast on the result of findViewById. Examples are (ImageButton) findViewById(R.id.play), (SeekBar) findViewById(R.id.seekbar), (ViewStub) findViewById(R.id.music_controls), and (TextView) trackInfoView.findViewById(R.id.title_text) inside the track-info dialog filler. Since API 26, both the Activity and View versions of findViewById are declared generically and return a type parameter bounded by View. The casts therefore do nothing the compiler would not already do. They only add noise and trigger redundant-cast warnings. I still need to confirm that the project's compileSdk, or the support base class that MivorioActivity probably extends, provides the generic signature. If it does not, nothing here would compile without the casts.

The fix is to drop the cast and let the declared type of the target drive inference. Every call site in this file assigns the result straight to a typed local or field: imgShuffle, imgRepeat, playButton, pauseButton, totalTimeView, currentTimeView, seekBar, trackTitleView, recyclerView, and the LinearLayout, ViewStub and ScrollView locals. So the type argument is always inferred from the assignment. A cast would still be needed only where the result flows into a context with no target type, such as a direct argument to an overloaded method or a chained call. I don't find such a case among these lookups. AdManager.loadBanner receives the already-typed layout variable, not the raw lookup.

I'm not switching to view binding or a helper that caches views. That would restructure the lazy null-check-then-find pattern used for playButton, pauseButton, seekBar and the time views. It would also touch the onStop cache clearing that refreshPlaybackUi relies on, since it looks up seekBar every time. The goal here is a mechanical cleanup, not a rework of view ownership.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment. A layout that put the wrong widget type under an id would still fail with a ClassCastException, just attributed to the assignment instead of an explicit cast expression. Null results pass through unchanged, and all existing null guards remain. That includes the ViewStub lookup of R.id.music_controls, which returns the inflated bar rather than the stub once the stub has been inflated, and the LinearLayout lookup of the same id in onToolbarSwatchReady. The recyclerView lookup keeps its documented assumption that R.id.recycler exists. A few spots mix types for one id, for example ImageButton for R.id.play in the click wiring and ImageView in the colour-tinting block. These keep working because each variable's own type picks the inferred type, exactly as the casts did.

No other file has to change. Still, I should grep the rest of the project for the same pattern later, since fixing only this activity leaves the warnings elsewhere. I also need to make sure no import becomes unused. ImageButton, TextView, SeekBar, ViewStub, ScrollView and LinearLayout all remain used as declared types, so their imports stay.

There is no new logic to test. The checks that matter are a clean compile with the redundant-cast warnings gone for this class, plus a quick smoke run of the player. That run should cover inflating the control bar, tapping play, pause, next, previous, shuffle and repeat, watching the seek bar and time labels update, and opening the track-info dialog with and without artist, album, year, Shoutcast and description metadata. That confirms each lookup still binds to the expected widget.